The rewards chart screen's view model cannot be obtained through the app's dependency injection like other screens, so its use case has to be wired up by hand. It should be injectable so the screen gets it with its dependencies supplied automatically.

RewardsChartViewModel is a plain internal class that takes a GetAllRewardsUseCase in its constructor and extends MviViewModel, starting in RewardsChartUiState.Loading. Nothing tells Hilt how to build it, so any screen asking for it through Hilt's view model lookup would fail or would need a hand-written factory. I'm marking the class with @HiltViewModel and adding @Inject to the primary constructor. That lets Hilt's generated factory supply the use case and tie the view model to its owner. A custom ViewModelProvider.Factory or manual construction would also work, but it duplicates what Hilt already does and drifts from the rest of the DI setup.

Keeping the class internal should be fine for Hilt, but I still need to check two things. GetAllRewardsUseCase needs an injectable constructor or a binding, and the hosting activity or fragment needs @AndroidEntryPoint or an equivalent. A test should confirm the Hilt graph builds and that the view model resolves with the use case supplied and still starts in Loading.